Game keeps two static names for one screen rectangle: screenRect, and fullScreen, which is assigned as an alias to it during setup. Some drawing code clips fonts to one name and some to the other. That invites confusion and a stale reference if either is ever reassigned. I want a single name for the screen bounds used everywhere, with no behaviour change in menus or the scorecard tables.

Right now Game builds screenRect once, sets it to the full screen width and height, and then sets fullScreen = screenRect. Both fields point at the same Rect object. The three scorecard table routines in this file call Game.setFontClip(Game.font, Game.fullScreen) before measuring right-aligned figures against the screen's right edge. ListMenu does the same in two drawing paths and copies fullScreen into listBounds. Because the alias shares the object, switching every caller to screenRect clips to exactly the same bounds. Keeping fullScreen and dropping screenRect would work just as well. I keep screenRect because it is the field that is actually constructed and set. Softkey and text bounds sit alongside it in the same setup code.

Besides this file, I need to update ListMenu's uses. Then I delete the fullScreen field and the alias assignment from Game, so any caller I miss fails to compile rather than clipping to null. The project still needs a search for other readers of fullScreen. A reassignment of screenRect elsewhere would also matter, because the two names would have diverged. A check should pin that the scorecard columns (balls, runs, the "(444)" and "(4's)" widths) and the menu lists still lay out at the same x positions as before.